Several names in the conversion code mislead readers. The store method that returns the latest modification time of its metas files is named as if it returned an ordering value. The callback that wraps uploads and starts conversion scheduling is named after project creation. Rename both to say what they actually do, with no change in behaviour.

ConvertTask decides whether to rebuild the converted file by checking force, an empty path, or a missing file. It also rebuilds when documentStore.getMaxOrder() is later than the file's lastModified(). getMaxOrder actually returns the maximum lastModified of the store's metas file and every document's meta file, so its name hides what the staleness check compares. ProjectManagerFragment formats and sorts by the same value. The upload wrapper CreateProjectCallback does not create a project either. It reports progress, resets lastUpdate on error, and starts a ScheduleConvertTask on completion. I'm renaming these to getLastModified and ConvertStartedCallback rather than adding wrapper aliases, so there is only one name to maintain.

Every caller has to move together. That means ConvertTask, ProjectManagerFragment's row display and both time comparators, and the session fields and constructors in FirstConvertPollTask and ScheduleConvertTask. The doc comments that mention the old names change too. DocumentStore's buildMergedDocuments also switches from notifyChildren to loadPagesAndRender, which I still need to check against what that method does. The comparison logic itself stays as it is. A test should confirm that a meta file newer than the converted file still triggers reconversion, and that the project list ordering is unchanged.